The found-book bean in FindResponse copies, field by field, the book model already used in the recommendation lists: cover image, option URL, id, name, author, intro and channel name, each with its own getters and setters. The two models can drift apart whenever one is edited. Found books should carry exactly the same fields as recommended books, defined in one place.

FindResponse.DataBean declares seven private String fields with plain getters and setters: coverImgUrl, optionUrl, bookId, name, author, bookIntro and channlname. The recommendation side has UserRecomBook.DataBean, which probably holds the same set. I still need to confirm that it has the same names and types, including the odd spelling channlname, so JSON mapping keeps working. I could delete the nested class and point the recommendBooks list at UserRecomBook.DataBean directly. But that would make every caller that names FindResponse.DataBean change too. Keeping an empty subclass preserves the type name, so callers and the deserialization target stay put, and the fields come from one definition.

I also need to check that UserRecomBook.DataBean is static, public and not final, and that it has a usable no-arg constructor so the subclass can still be built by the JSON library. A test should parse a sample find response and confirm that each of the seven fields reaches its getter through the inherited methods.